When an MQTT message carrying more values than the message before it reaches the LSL side while earlier samples are still being drained, it is not pushed with its full set of values. Every message should be forwarded to LSL intact, whatever the length of the one before it.

The LSL side drains queued MQTT payloads and pushes each parsed sample. My suspicion is that the loop sets up its sample storage once per drain, based on an earlier message, and then reuses it. If so, a later, longer message in the same drain overflows that storage or gets cut short. It only shows up when messages pile up, which is why normal one-at-a-time traffic hides it. I want to size the sample for each message as it is parsed, rather than tie it to the topic's channel count. The topic here says 4, yet the five-value message should still come out as [9, 10, 11, 12, 13], so the channel count must not cap what gets pushed.

The test has to recreate the timing reliably. It publishes "1 2 3 4;" repeated 200 times so the LSL thread is still busy draining, then sends the five-value message straight after. It waits for the exact "LSL dev.three: [9, 10, 11, 12, 13]" line, so any truncation or a dropped message fails it.